Two classes are named AppConfig: the global app settings, and the api class that fetches an app's store page and reads its details with the remote-config patterns. The clash forces fully qualified names and confuses readers. The api class should get a name that says what it does.

AppScanStarter imports com.soltador.friendsapp.api.AppConfig. It builds one per pending package, sets the PackageInfo taken from the front of the list, and calls parse with an ApiListener. The name comes from the static pattern fields the class holds, such as patternAppTitle. But the class mainly fetches and parses store pages. It also shares its simple name with com.soltador.friendsapp.AppConfig, which is why its own code has to write the global settings class out in full to reach screenDensityDpi. I am renaming the api class to AppDetailsApi, next to FriendsApi. I am not renaming the global one, which probably has many more callers.

In this file only the import and the local construction change. The reader variable name and the parse flow stay as they are. The same swap is needed in AppScanner, the activities that call fetchAppDetails, and the tests that set or read the static fields. The renamed class can then import the global AppConfig and drop the fully qualified name. No behaviour changes, so the existing AppConfigTest, SplashTest and ErrorPathsTest should just compile and pass against the new name.